Opening a document or style file feeds its XML straight to the bean decoder. That decoder builds whatever class the XML names and calls whatever method it names. A document received from someone else can therefore make the editor construct and run objects that have nothing to do with a tree document. Loading should accept only what the editor itself writes: its node, metadata, attachment, link, image and style beans, the colours and sizes they hold, and the calls needed to fill them. Anything else should fail the load with an IOException instead of running.

Right now `loadNode(String)`, `loadNode(InputStream)` and `loadStyle(InputStream)` each wrap the incoming stream in a `BufferedInputStream` and hand it to `new XMLDecoder(...)`, then cast whatever `readObject()` returns. `XMLDecoder` trusts the XML completely. A `class` attribute on `object` or `java` instantiates that class, and a `method` or `property` attribute invokes that member reflectively. The cast to `TreeNode` or `DocumentStyle` only happens after all of that has already run. So the content of a document file, not the editor, decides which classes get touched.

My plan is to read the whole XML into a byte array first and walk it once with a SAX parser against an allowlist. Only if nothing is rejected do I give the same bytes to `XMLDecoder`. The three load paths will share one helper, so file, zip and style loading all get the same check. I considered restricting the decoder through the class loader it accepts. That would only limit which classes are found. It would not limit method calls on allowed classes, or reaching `Class` through a `class` property, so a pre-scan that sees elements, classes and methods together fits better.

The allowlist has three parts. The first is the element names `XMLEncoder` writes: java, object, void, array, class, null, string and the primitives. The second is the bean classes of the document plus `java.awt.Color`, `Dimension` and `Rectangle`. The third is method names. I would rather not keep method names by hand, so a static initializer asks `Introspector.getBeanInfo(cls, Object.class)` for each bean class and collects every read method. To that I add add, set, remove, clear, valueOf and getField, which cover lists, enums and public fields. Only after that loop do I append `LinkedContent$ThumbnailType`, `java.lang.Enum`, `java.util.ArrayList` and `java.beans.XMLDecoder` (for the root `java` element). That way their getters are not pulled into the method list. A missing class or introspection failure becomes an `ExceptionInInitializerError`, because that is a build mistake, not bad input.

There are edge cases the plain lists miss. A `property` attribute whose lower-cased name ends in "class" would let the XML read `getClass` and then work on `Class`, so I reject it outright. `getField` returns a `Field`, so a `void` nested directly under a getField call may only be `set`. I track the enclosing method with a stack that pushes each element's method attribute, even when it is null, and pops it in `endElement`. The text of a `<class>` element names a class too, so I check that text when the element ends. I also turn on `disallow-doctype-decl` so the scan cannot be steered by a DTD. Parser and SAX errors become an `IOException` carrying the message, so callers keep their existing exception handling.

Reading everything into memory with `readAllBytes` is fine for these XML parts. The helper closes the input itself, and `loadNode(InputStream)` still calls `close(in)` in its finally. That double close needs to stay harmless, which is probably true of the `close` helper, but I will check it. The file path variant now opens a `FileInputStream` that the helper closes. The imports change to match.

Tests should pin both sides. A zip whose root XML sets a node's text through a `java.lang.StringBuilder` object must make `TreeNodeDataManager.load` throw `IOException`. The existing serialize round trips must still pass, which shows that everything the encoder writes for real documents and styles is on the lists. If a bean gains a property later, introspection picks up its getter, but a new value class would still need adding by hand.